The MainFragment click listeners and observers check parameters and report unset lateinit properties through the project's own KotlinParamChecks helper. The drawer toggle also builds its error message through an oddly named support-library call. We want these classes to use the standard Kotlin runtime checks and plain JDK and AndroidX calls instead. That way they read like ordinary Kotlin-interop code, and the failures they raise are the usual Kotlin ones with the same property names.

The drawer toggle listener checks that its captured fragment is non-null through KotlinParamChecks.checkParameterNotNull with the name "this$0". It then reads mainFragment.binding more than once. Each time binding is null, it calls KotlinParamChecks.throwUninitialized("binding") and follows with throw null. When no START drawer exists, it builds its IllegalArgumentException message with android.support.v4.media.d_2.a, whose name makes it unclear what it does. The text it starts with is "No drawer view found with gravity ", and DrawerLayout.j(8388611) is appended to it.

My plan is to switch each call to its kotlin.jvm.internal.Intrinsics counterpart. Parameter checks go to checkNotNullParameter, the "it" expression check in RecentListObserver goes to checkNotNullExpressionValue, and throwUninitialized goes to throwUninitializedPropertyAccessException. The message builder becomes new StringBuilder with the same leading text. I am keeping the trailing throw null after each call, because javac cannot tell that the Intrinsics call never returns. I am also keeping the repeated binding reads and the order of the checks, so control flow stays exactly as it is. I am not adding a project-wide wrapper, since that would recreate the same kind of indirection.

The sibling listeners need the same swap: SearchViewFocusClickListener, DirectoryNavClickListener, RecentListObserver, StorageAccessClickListener and FavouriteNavClickListener. In the navigation ones, NavigationAction becomes ActionOnlyNavDirections, and the l_2.g(...).k(...) call becomes Navigation.findNavController(...).navigate(...). Those files also need a Navigation import, and that still needs a look. I also need to confirm that KotlinParamChecks has no other callers before I drop it. A test should click the toggle with binding null and expect an UninitializedPropertyAccessException naming "binding". It should also click with a layout that has no START child and expect an IllegalArgumentException whose message starts with "No drawer view found with gravity ".